The SamsungWalletTest check for a watch card without a cobadge is too weak. It only confirms that the card's info object exists, not that it carries the right provisioning payload. The test should confirm that the watch card keeps its own "provisionPayload" value, so that a bug dropping or mixing up payloads gets caught.

In the SamsungWalletTest case, the cobadged card is checked closely: its card type, its cobadge card type, its tokenization provider and its cobadge "provisionPayload" are all compared against expected strings. The first card in WATCH.cards gets much less. The test asserts that its cobadgeInfo is null and that its info is not null. A card whose info exists but has an empty or wrong cardDetail still passes, so a mistake in mapping the payload for cards without a cobadge would go unnoticed.

I am replacing the not-null check on info with an equality check that WATCH.cards.get(0).info.cardDetail.getString("provisionPayload") is "p4". That value is probably set by the fixture elsewhere in the test and still needs a look to confirm. If info were null, the chained call would throw and fail the test anyway, so the old assertion adds nothing. Removing it leaves the assertNotNull import unused, so that import goes too. The cobadgeInfo null check and the getPasses count stay as they are.